ContextElement cannot be used as a real Kotlin coroutine context element. Its minusKey, plus, get and fold methods are written against local types and a different fold argument order, so it cannot be added to or looked up in a coroutine context alongside standard elements. It should behave as a proper CoroutineContext.Element.

Today ContextElement's methods only fit local types. minusKey takes a ContextKeyType and returns a ComposeModifier. plus takes and returns a ComposeModifier. get returns a ContextPart. fold takes an operation of type zx1 first and the accumulator second. Now that ContextPart extends kotlin.coroutines.CoroutineContext.Element, none of these override anything. So I retype them to Kotlin's own signatures: minusKey(CoroutineContext.Key) returning CoroutineContext, plus(CoroutineContext), get(CoroutineContext.Key) returning an Element, and fold(Object initial, Function2 operation). Inside fold I keep the body, invoke(contextMember, this), so the accumulator still comes first, as its doc comment says. I fix AbstractKeyedModifier in the same way instead of adding adapter classes.

The bodies still delegate to AppHelpers.selectByKey, combineWith and matchKey. I need to check that those helpers accept the CoroutineContext types. ComposeModifier and ContextWithCause still refer to ContextElement and ContextKeyType, so those callers need a look too. Tests should pin down that fold passes the accumulator first. They should also check that get with the element's shared static key returns the element itself, and that minusKey and plus behave like any standard element when combined with other contexts.